BeautyManager no longer matches the video handler it drives or the AI-face listener interface. Its calls on renderer.getVideoHandler() use method names the handler does not declare, and it notifies IAiFaceUEffectListener through callbacks the interface does not have. The result is that the beauty controls cannot be wired up: exposure, filter strength, filter and makeup switching, stickers, text stickers and the beauty on/off switch. Listeners for AI-face gift effects also never learn that an effect started or stopped. Everything BeautyManager forwards should reach the handler and the listeners again, with the same arguments and values as today.

BeautyManager is a thin forwarder. Almost every public method does some small preparation and then hands a value to renderer.getVideoHandler(). setFilterStrength scales the 0..100 setting by 0.01F. The filter paths fill in a filterConfig and compute an intensity. The makeup path builds oldTag and newTag from the previous and current makeup paths, then fills a map giving cosmetics slots 0 through 8 the same strength. The sticker callbacks look up an IAiFaceUEffectListener by sticker.path. The forwarding calls currently name setExposureCompensation, setFilterIntensity, setFilter, switchMakeup, setMakeupStrengths, playAiFaceEffect, setBeautyEnabled, setSticker and setTextSticker. The listener calls are onEffectStart and onEffectEnd.

The problem is that these names do not line up with what the handler and the listener interface actually declare. The handler's methods are setRenderMode, setFloatParam, setFilterConfig, setFilterStrength, setFilterMap, sendStringIntParam, setBooleanParam, sendFilterParams and setStringStringIntParam. The listener's callbacks are onAiFaceUEffectStart and onAiFaceUEffectStop. Until the calls use those names, BeautyManager cannot be built against them, and none of the beauty controls reach the renderer.

I will rename each call site to the declared method and keep the arguments exactly as they are. That means the same 0.01F scaling, the same filterConfig and intensity pairs, and the same sticker call with path, 0.0f, 0.0f, true and HBKEffectLevel.Sticker.getLevel(). The account, diamondCount and 1 for the text sticker also stay. The other option would be to add methods named after BeautyManager's vocabulary on the handler side. That would spread the fix into the handler and the listener implementations when only this caller is out of step.

Several of the target names are generic, and their mapping is not obvious from the name alone. setExposureCompensation ending up in setRenderMode is the clearest case. A makeup switch going through a method called setFilterStrength is another, since this class already has its own setFilterStrength for a different purpose. Before relying on these, I need to read each handler method's body and confirm it does what the old call meant. For example, setRenderMode must really apply an exposure compensation, and setBooleanParam must really toggle beauty. The signatures match by type, but a type match would not catch a wrong pairing. Why the names are this generic is unclear to me, and I will not rename the handler as part of this fix.

The listener changes carry the usual edge cases. onStickerStart only notifies when aiFaceListeners contains sticker.path. The end callback notifies and then removes the entry, so a second end for the same path does nothing. The null checks on sticker stay as they are. The sticker path still skips the handler when stopped is true or an AI effect is playing, and the text sticker still returns early when stopped is set. Every implementer of IAiFaceUEffectListener needs to provide the start and stop callbacks under the interface's names. I need to check the rest of the project for any other code that still calls the old handler or listener names.

A test should use a fake handler and assert that each BeautyManager entry point reaches the intended handler method with unchanged values. For filter strength, a setting of 80 should arrive as 0.8F. The makeup map should hold every key 0 through 8 with the same strength. The sticker call should carry the Sticker level and the two zero offsets. For the listeners, a test should register one for a path, start a sticker and see the start callback, then end it and see the stop callback and the entry removed. A second end for that path should produce no further call.